The hand-written view binding classes (GenericFieldBinding and similar) look up child views through a project-local `views.ViewFinder` helper. They should use the AndroidX view binding library's standard child lookup instead, so the project has one supported way to find child views and carries no in-house helper of its own.

In GenericFieldBinding, `bind` looks up `R.id.container_field` as a LinearLayout and `R.id.icon_delete` as an ImageView, both through `ViewFinder.findView(rootView, k)`. If either comes back null, it builds a "Missing required view with ID: " message from the resource name. My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, k)` at each lookup. I keep the casts and null checks exactly as they are, so the reporting of missing views does not change.

I'm not keeping `ViewFinder` as a thin wrapper, because every binding class should use the same library call. The sibling bindings need the same edit. In MoodViewBinding and FilterViewBinding, the `text` and `icon` ids currently come from the msal R class and should probably move to the app's own R. The project build probably needs the viewbinding dependency, which still needs checking. A test should bind an inflated layout that has every required id, and check that a layout missing `icon_delete` produces the message naming that id.